On the survey screen, a video question plays fine the first time. Once playback finishes and the player goes back to its paused "tap to replay" state, tapping again shows no picture on a real device. The player is reset and prepared again, but it no longer draws onto the on-screen view. Replays should show the video every time, as the first play does. When the view's drawing surface goes away, it should be cleaned up properly rather than left behind. The survey test should cover a video question playing to the end and check that the player still has a valid surface afterwards.

In VideoPlayerView, onSurfaceTextureAvailable builds a Surface from the SurfaceTexture, but only as a local variable, and probably hands it to the player there. resetPlayback calls mediaPlayer.reset(), then setDataSource, prepare and seekTo(200), and shows the overlay. On a device, reset() detaches the video surface. Nothing sets it again, so every play after the first renders nowhere. onSurfaceTextureDestroyed calls resetPlayback and returns false, so the TextureView never releases the SurfaceTexture, and the Surface built from it is never released either.

My fix is to keep the Surface as a field, assigned in onSurfaceTextureAvailable, and to call setSurface(this.surface) in resetPlayback right after prepare. I could instead keep the SurfaceTexture and build a fresh Surface on each reset, but that creates a new Surface on every replay and still leaves the question of who releases the old ones. I could also skip reset() and only seek, but the existing flow deliberately returns the player to a freshly prepared state. I will update the resetPlayback comment to say that reset() drops the surface.

onSurfaceTextureDestroyed needs care about ordering. I take the current surface, null the field, and run resetPlayback, which now calls setSurface(null), so the player lets go first. Only then do I release the old Surface and return true, so the TextureView frees the SurfaceTexture itself. If the texture is destroyed without ever having become available, the held surface would be null. That still needs a look.

For the test, Robolectric's stock MediaPlayer shadow does not model a surface being dropped, and a TextureView there never reports that its texture is available. I will add a shadow of MediaPlayer that records the surface from _setVideoSurface and clears it in _reset, and enable it through @Config on ratingsHeadlinesAndVideoRecordTheirAnswers. On the video question, the test checks that the TextureView is visible and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture. It then taps the controls and idles the main looper, which presumably runs playback to completion and into resetPlayback. After that it asserts that the recorded surface is non-null and isValid(). Without the fix, reset would leave the shadow holding null.